The recomposition holder for settings action rows, SettingsRowLambda, is still typed against the unclear R5 callback interfaces. Its click callbacks and its two-argument entry point use names like R5.a_2, R5.e_2 and h. Other composable argument holders are moving to Kotlin's standard function types. This one should match them, so it can be passed wherever the Compose code expects a Function2 and can take ordinary Kotlin lambdas.

Today SettingsRowLambda implements R5.e_2 and stores onClick and onLongClick as R5.a_2. Its constructor takes those same types, and the recomposition entry point is a method named h taking the composer and a changed value. The same pattern is being replaced across the sibling holders, including TextFieldLambda, DialogLambda, ChannelRowLambda and BottomNavBarHostArgs. They move to kotlin.jvm.functions.Function2 for the holder and Function0, Function1 or Function3 for the captured callbacks. If this class stays on the R5 types, callers that now build it with Function0 lambdas won't compile. Anything handing it to code expecting a Function2 also breaks.

I'll switch the interface to Function2 and type onClick and onLongClick as Function0, in both the fields and the constructor. I'll rename h to invoke so it overrides Function2's method. The body stays as it is. It still casts p0 to W.m_2 and still forces bit 0 of flags on before calling W.s_2.F, leaving extraFlags alone. I won't change the composer type here. Constructor call sites probably need a look for the changed parameter types. A test should check that invoke forwards the arguments in constructor order, with flags 4 becoming 5 and extraFlags unchanged.